The touch callbacks on the on-screen buttons have misleading names and parameters: the method called `onRelease` actually handles the press, and `onSelect` handles the release and receives plain touch coordinates. The callbacks should be named for the touch events they handle, with honest parameter names, so that button code is readable and easy to get right.

Today `SettingButton` implements `onDrag(velocityX, velocityY)`, `onRelease(touchedCount)` and `onMove(relativeX, relativeY)`, all returning false. Its real work is in `onSelect(target, selectedIndex, itemX)`: it casts the target to `ToggleButtonView`, passes the two ints to `hitTest`, and on a hit starts `SettingActivity`, finishes the current activity and applies the slide animation. Those two ints are the touch point, and `LensUpButton2` and `LensRightButton` treat `onRelease` as the press. I will rename the callbacks to `onPress(int y)` and `onRelease(Target, int x, int y)`, and rename the drag and move parameters to x and y, rather than only adding comments that explain the old names.

The callback interface probably changes in the same step. Because of `@Override`, every implementor has to move with it: the other buttons, `MicroAdjustView` and `VideoBackground`. Otherwise the build breaks. The values still reach `hitTest` in the same order, so behaviour should not change. A test should check two things: a release inside the settings button opens the settings screen and finishes the current activity, and a release outside does nothing and returns false.